The folder model for the video screens stores the folder's display path in a field named `label`. That name says nothing about what the field holds, and it is easy to confuse with Entry's own `label`. The field should be named for what it holds, and its accessors with it. The JSON passed between screens must keep its current key, so that serialized folders and their videos still read back unchanged.

Group currently has a `label` field. FolderStore.load fills it with `formatPath(entry.getAuthor())`, so it is the folder's formatted path. Callers reach it through getLabel and setLabel. The constructor takes code, name, size, kind, label, items. Because kind and label are both Strings, a swapped pair still compiles, and the field name gives no hint that it is a path. I am renaming the field to `path`, along with getPath, setPath and the constructor parameter, and updating the Javadoc to match. While I am here, I am dropping the odd `code2`/`name2` style on the setter parameters.

Group, and probably its Entry list, is carried as JSON in intent extras, and Gson keys by field name by default. A plain rename would therefore change the key from "label" to "path", and anything serialized under the old key would quietly deserialize to null. To prevent that, I am putting `@SerializedName("label")` on the new field rather than accepting the new key. Entry gets the same treatment for its renamed fields: path, durationText, date, id, bucketId, folderName and duration each keep their old keys. FolderStore and VideoService switch to the new getters. Other users of getLabel still need a look. A test should round-trip a Group through Gson and check that the JSON key is still "label" and that getPath comes back with the same value.